The Robolectric test base can already set up accounts and sign users in, but it has no way to drive the sign-up screen. As a result, registration stays untested: account creation, the device-already-registered refusal, invitation-code rewards and the order in which field errors appear. The tests need a simple way to open sign-up as a given device and submit the form.

Today the abstract AppTest base offers account(), signIn() and dashboard(), which seed an account and reach MainActivity. Nothing opens SignupActivity or fills it in. Sign-up reads the device's ANDROID_ID, so every test needs to control that value. Putting it through Settings.Secure on the test context's content resolver, before launching, seems the cleanest way. Going through the launcher's signUp link with launch() and next() also covers the real entry point, instead of building SignupActivity directly.

I'll add three helpers. openSignup(device) sets the ID and follows the link. fill() types username, email, password, confirm and referral code, then clicks the "Sign up" button by its label. It does not tick the terms checkbox, because the validation test has to reach the "must agree to the terms" toast. signUp() ticks the checkbox, fills in a fixed password and returns the current Firebase uid. It assumes registration succeeds synchronously under the test setup, which probably holds given how signIn works.

Tests should pin down the stored user fields (plan, referCode, invitedBy, realDeviceId) and the zero satoshi balance. They should also check that each validation message appears in the code's order, that the duplicate-device toast starts no activity, and that a shared invite code credits the inviter.